PagedDateFragment, the paged list of the user's date appointment records, carries clutter: a field that only caches the last parsed page and a redundant cast on a null argument. We want it tidied with no change to which requests are made or what pages are returned, so it is easier to read and maintain.

Today `parsePage` stores the result of `ApiParser.parseDateRecords` in a `pageList` field and then returns it. Nothing else in the lines I can see reads that field. I still need to check the rest of the class, but the paging logic probably gets the page through the return value. The field adds state with no purpose, so I'll drop it and return the parsed page directly. In `requestPage`, the first page is requested with `(String) null`. That cast only matters if `getMyDates` has an overload that makes a bare `null` ambiguous. I have to confirm that `DynamicApi` has only a `String` first parameter in the two-argument form before I remove the cast. Otherwise the call won't compile, or it will pick a different overload.

I'm leaving the behaviour as it is. An offset of "0" still sends null, and any other offset is passed through. This belongs with the wider renaming and cleanup across the project. A useful test is to load the first and the next page and check that the same requests go out and the same records appear.